The other-user center pages, 2D and 3D, have a follow button beside the message button. Page code cannot reach it through the generated binding, so the page cannot show, hide or wire it.

The 2D binding also has two other problems. Its included user-info and title-bar bindings are exposed under names the page no longer uses, and the page expects `userInfoBinding` and `titleBarBinding`. Its vm handling refers to view-model classes in a package that does not match the one the abstract binding declares.

The page should get the follow button from the binding, use the included bindings by those names, and build against the real view-model types.

Today the 2D Impl maps its id-only views, the last being `tv_im` at slot 11, into a bindings array of size 12. It pushes the vm into two included bindings, `clUserInfo` and `titleBarOther`, which are invalidated, checked for pending bindings, given the lifecycle owner and executed alongside the parent. `setVariable` handles id 181 and `setVm` sets flag 0x8. `setVm` casts to and accepts `app.client.android.feature.center.viewmodel.UserViewModel`, but the abstract base declares `mVm` as `com.briretix.android.gravity.center.viewmodel.UserViewModel`. The two do not line up, so the override does not match the base's abstract method. There is also no field at all for the follow button.

There are two causes. The page (the Kotlin fragment) is being updated to talk to `llFollow` and to the includes as `userInfoBinding` and `titleBarBinding`. The binding classes still reflect the old layout and the old view-model packages. The base class is being changed to declare `userInfoBinding`, `titleBarBinding` and a public `llFollow`, so the Impl has to follow.

For `llFollow`, I register `R.id.llFollow` in `sViewsWithIds` at slot 12 and raise the `mapBindings` count from 12 to 13 so that slot exists. I assign it in the Impl constructor after the super call. The other option the code suggests is adding it as a constructor parameter like `tvIm`, but that means changing the long base constructor signature and every caller. Declaring it non-final in the base and setting it in the Impl keeps the super call untouched. The 3D Impl gets the same treatment at slot 13 with a count of 14. Since the view has no expressions, it needs no `setTag(null)`.

For the includes, I rename outright rather than keeping aliases. The 3D binding adds a `rootLayout` alias for its frame layout, but here the page is moving to the new names in the same change, so aliases would only leave two names for one object. The renames touch `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setVm` push under mask 0x18, and the `executeBindingsOn` calls. I also update the comment about local field ids and the flag-mapping comment. The flag values, the local field count of 3 and variable id 181 stay as they are, so no dirty-flag logic changes.

For the view-model types, `setVariable` and `setVm` switch to the `com.briretix` `UserViewModel` that the base declares. The local `vm` in `executeBindings` becomes `app.core.ui.user.center.viewmodel.UserInfoViewModel`, the type the title-bar bindings are moving to. That assignment from `mVm` only compiles if `UserViewModel` is a subtype of that `UserInfoViewModel`, so that relationship still needs a look. The included bindings' `setVm` parameter types also need checking, to confirm they accept what is passed.

A test should inflate the 2D and 3D fragments and check three things. First, `llFollow` is non-null and is the view with id `llFollow`. Second, `setVm` reaches both `userInfoBinding` and `titleBarBinding` after `executePendingBindings`. Third, `setVariable(181, vm)` returns true while other ids return false. It should also check that `tvUserName` still gets its relation text when `vm.userInfo` changes, which confirms the flag masks survived the rename.